Loading more items by scrolling to the bottom of the Kuaishou category list needs to work with the list component the category screen now uses. The current listener targets an older refresh-layout interface. Paging and the skip-while-refreshing rule must behave as they do today.

CategoryLoadMoreListener currently implements the old app.refresh.layout LoadMoreListener. Its loadMoreCategories callback first checks whether the swipe list is refreshing. If it is not, it clears isRefresh, bumps pageNum and calls KuaishouCategoryFragment.triggerLoad. The list is moving to the jdsjlzx recycler, which reports bottom-of-list through OnLoadMoreListener.onLoadMore. So I am retargeting this class to that interface, not wrapping it in an adapter that bridges the old interface. That keeps one listener class and one callback. The fragment's load entry point is now fetchData, so the call site has to follow it. The guard against running during a pull-to-refresh stays exactly as it is.

Elsewhere, the fragment probably has to register this listener with the new recycler, and triggerLoad's callers or its definition have to be renamed. It is worth checking whether anything still imports the old LoadMoreListener. A test should pin down two things: onLoadMore increments pageNum and fetches only when isRefreshing is false, and it leaves pageNum untouched during a refresh.